Code outside the app's implementation package needs a way to pause the live progress display. Otherwise its own terminal output, such as prompts and messages, gets mixed with redrawn progress lines. It also needs to resume the display afterwards. Today the only public view of the tracker is plain progress reporting.

UIProgressTrackerImpl is internal and is built from a Terminal and a stdOutIsForHumans flag. Depending on those, it probably drives a TerminalProgressTracker (which has stopAnimation and resumeAnimation), a PlainParallelTaskTracker, or IgnoreProgress. Callers elsewhere can only hold a ProgressTracker, which offers nothing but report, so they cannot quiet the animation. Making the impl public would leak its constructor and internals. Casting to TerminalProgressTracker would fail whenever the plain or ignoring tracker is in use. So I'll define a public interface next to the impl. It extends ProgressTracker and AutoCloseable, so `use` keeps working, and it adds suppressProgressTerminalIO and resumeProgressTerminalIO.

The impl then has to declare this interface and mark both methods as overrides. Any factory or field that hands the tracker out should probably return the interface type. That still needs a look.

For the non-fancy paths, suppress and resume should also stop and restart printing of reports. Reports that arrive while output is suppressed should be recorded but not drawn. The test should pin the exact output for the recorder terminal and for the ANSI-less terminal with each value of forHumans.